The shared callback listener contract has moved to lifecycle-style method names such as onViewAttached, onSessionStarted and onScrollChanged, and the other listener implementations now follow it. WebViewCallbacks still overrides the older handleBannerShow, handleRewardShow, handleVideoHide and similar names, so its @Override annotations no longer match anything and the class no longer fulfils the contract. It needs to implement the current listener methods again. Each incoming event must still reach the same typed handler (onBannerShow, onRewardHide, onInterstitialShow and so on) with the same arguments, so existing subclasses and behaviour keep working.

Today WebViewCallbacks implements CallbackListener through eight untyped entry points: five take a JSONObject and two Objects, and three take a JSONObject and three Objects. Each casts the second argument to WebView and the last to Activity. In the four-argument forms the third argument passes through untouched. Each then forwards to a typed method such as onBannerShow or onInterstitialHide. The other implementers, including WebViewCallback, NoOpCallbacks, WebViewEventWrapper and WebViewEventBridge, already declare onViewAttached, onViewDetached, onTouchEvent, onLayoutChanged and onScrollChanged with three arguments, and onSessionStarted, onSessionEnded and onMediaStarted with four. So the old handle* names here probably override nothing now.

The fix is to rename each entry point onto a current contract method of the same arity and leave the bodies alone. handleBannerShow becomes onViewAttached, handleBannerHide becomes onViewDetached, handleRewardShow becomes onTouchEvent, handleRewardHide becomes onLayoutChanged and handleVideoHide becomes onScrollChanged. On the four-argument side, handleInterstitialShow becomes onSessionStarted, handleInterstitialHide becomes onSessionEnded and handleVideoShow becomes onMediaStarted. I keep this pairing fixed so each slot still reaches the same typed handler. I'd rather not also rename onBannerShow and its siblings. They aren't part of the shared contract, and subclasses or callers may depend on them.

Keeping the old handle* methods as extra delegates is not worth it. They could no longer carry @Override, and they would leave dead duplicate entry points beside the real ones. Arity is the main trap. The three four-argument methods must line up with onSessionStarted, onSessionEnded and onMediaStarted, or the compiler will reject them. The casts stay as they are, to Activity here, even though WebViewEventWrapper casts the same position to View. A wrong type passed in will still fail in the cast, as it does now. I still need to check that nothing else calls the old handle* names on this class directly, and whether anything depends on this particular pairing of events to contract slots.

A test should call each of the eight contract methods on a WebViewCallbacks subclass. It should confirm that exactly the expected typed handler runs once and gets the same JSONObject, WebView and Activity instances. For the four-argument methods it should also confirm that the extra third argument is passed through unchanged.